The AI filter's last-result hint is kept in a plain, non-volatile field on the manager. A hint written on one thread may not be seen when the config loader reads it on another. The loader should reliably see the latest hint.

Right now AIFilterViewModel resolves the hint text. It tries the response item first, then the current composite config, then an empty string. It stores the result in AIFilterManager.hintText, a plain var with no visibility guarantee. The manager already has one volatile field, pendingUrl, documented as making a write on one thread visible to reads on others. I'd rather not keep two shared string slots with different threading rules. So I'm dropping hintText and having the view model write the hint into pendingUrl. I'm also rewriting pendingUrl's doc comment to say it holds the last result's hint, written by AIFilterViewModel and read by the config loader.

The name pendingUrl no longer describes what it holds, which is a drawback. I also need to look at every other reader and writer of pendingUrl, because any code still treating it as a URL would now get hint text. Remaining references to hintText elsewhere have to move to pendingUrl, or the build breaks. A test should pin down the view model's fallback order and that the resolved value, including an empty string, ends up in pendingUrl.